On Android 11 and newer, asking for location permission together with background location fails: the system won't show one dialog that grants both. Users need to be able to grant fine location first and then background location, so background tracking works on recent devices.

When location permissions are missing and the context is an Activity, checkPermissions currently passes the whole array from getLocationPermissions(withBackground) to ActivityCompat.requestPermissions in a single call. From API 30 (Build.VERSION_CODES.R), the platform no longer lets background location be requested alongside foreground location. So when withBackground is true, that combined request doesn't get the user to background access.

I keep getLocationPermissions unchanged and split the request only at the call site. On R and newer, and only when the array has more than one entry (which I take to mean the background case), I check hasLocationPermissions(context, false). If foreground access is already granted, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request only ACCESS_FINE_LOCATION, so getting to background takes a second pass through checkPermissions. Older versions and single-permission requests keep the current behaviour. Manifest needs to be imported if it isn't already. A test should check which array is requested on R+ with and without foreground access granted, and that below R the combined array is unchanged.